When a traceroute run fails partway, the globe display gives no sign of it. Any exception thrown while parsing route points disappears without a trace, and the parser is left open. Route points with only one coordinate missing are still drawn, at a bogus position. Failures should be reported, the parser should always be closed, and a point should be skipped if either its latitude or its longitude is unknown.

Right now doInBackground in the SwingWorker loops over traceRouteParser, publishes each RoutePoint, and calls close() only after the loop ends normally. If hasNextRoutePoint or nextRoutePoint throws, close() never runs. The exception also just sits inside the worker's future, because nothing ever calls get(), so the user sees nothing. I'm wrapping the loop in try/finally so the parser closes on every path. I'm also overriding done() to call get() and print any exception. I'm keeping it as a printed stack trace instead of a dialog, which matches the System.out debug output already here. Catching inside doInBackground would also work, but get() in done() runs on the EDT and reports failures from the whole background task.

Separately, process() skips a location only when latitude and longitude are both NaN. A point with just one NaN still reaches Position.fromDegrees. The condition should be an OR. Tests should check that a parser which throws mid-stream still gets closed, and that points with a single NaN coordinate are not drawn.